On the checkout screen, once the delivery address row scrolls out of view, a bar above the order list is meant to keep showing where the order will be delivered. Nothing pins this down for a shopper who arrives with no address, adds one from checkout and then scrolls. Today the only check is that submitting without an address shows "Please add a delivery address first" and places no order. The bar should stay hidden while there is no address. After an address is added from checkout and its row scrolls off, the bar should appear and read "Deliver to: " followed by the chosen place and the detail line.

The no-address test in SubmitOrderActivityTest stops once it sees the toast and an empty order list on the server. I want it to continue through the real path a shopper takes. They tap ll_consignee, which opens AddAddressActivity. They enter a name and cellphone, then open the map picker (LocationAddressActivity) and pick the 新天地 row. They type a detail line and save. After that the checkout should show the new consignee name, and tv_flood_address should go from GONE to VISIBLE once the list is scrolled to the end. Checking GONE at the start matters too. It proves the bar doesn't appear with an empty or stale address.

AddAddressActivityTest already has what I need. returnResult waits until the finished screen is finishing and hands its result back to the caller. places waits for the map list to load and returns it. Both are package-private, and this test lives in the order package, so I'll make them public and not copy them. Copying would leave two versions of the wait-and-deliver logic that could drift apart. I use returnResult twice: once to return the map pick to the add screen, and once to return the saved address to checkout. Then I wait until tv_consignee_name shows "李雷" before touching the list, because the reload is asynchronous.

The list itself is the fiddly part. Under Robolectric, lv_submit is never laid out, so setSelection alone probably moves nothing and any scroll listener never fires. I'll lay the list out at a fixed 480 by 200, select the last item, then measure and lay it out again. That should push the address row off the top. The assertions check that the bar is visible and that its text is exactly "Deliver to: 新天地 Room 101", so the place name and detail must both appear in that order.